When a kiosk profile has no device-global configuration, asking it for the effective browser properties of an app crashes with a null pointer error. It should return null, meaning no browser settings apply. Kiosk setups that never define global configurations need to keep working.

In the fallback branch of getEffectiveBrowserProperties, the code dereferences deviceGlobalConfigurations.browserProperties straight away. The comment above it admits that reaching this point assumes deviceGlobalConfigurations is set. A freshly constructed KioskProfile probably leaves that field null, so calling the method on it throws NullPointerException. It should instead fall through to the else branch, which returns null, and callers already have to handle null.

The smallest fix that matches existing behaviour is to add a null check on deviceGlobalConfigurations at the front of the same condition. I will not gate on isDeviceGlobalConfigEnabled. That flag is deliberately not consulted here, and bringing it in now would change behaviour for profiles that do have globals. The comment should be reworded to say that without the globals there are no global properties. A test should build a bare KioskProfile and assert that getEffectiveBrowserProperties for some package returns null. It can sit beside the ServerOperation id assertion being added to the same utils test.